Several doc comments in ErrorStateViewModel refer to methods as "O0" and "N0". Those names do not match any method a reader can find in the class. The comments about null handling, nullness-only equality, and clearing the listener and callback in their setters are meant to explain the binding behaviour. With opaque labels they explain nothing. The comments should name the real bind methods so readers can follow them.

The comments in this model name methods with short labels. "O0" appears where the text means the partial bind that takes a previous model. "N0" appears where it means the single-argument full bind. The comment on the title and subtitle fields describes null branches "in O0". The equals comment says "O0" does not rebind the listener and callback. The two setter comments say "N0 and O0" see only one of the two. No method by those names exists to look up, so each comment points at nothing. I will replace "O0" with bind(view, previousModel) and "N0" with bind(view), which are the names readers will actually find. I will leave the wording and the code itself alone. Renaming methods to match the labels would be wrong, because bind is the framework's override point and cannot take another name.

The same labels probably turn up in the sibling generated models. "O0" stands for the partial bind there too. "L0" seems to mean addTo, "M0" addWithDebugValidation, "Q0" buildView and "R0" getDefaultLayout. Those files should get the same treatment so the terms stay consistent across the project. Since this touches only comments, behaviour cannot change. A test adds nothing. A search afterwards for any leftover two-character labels in comments is the useful check.